The order history mapper no longer lines up with the types it builds, so the module fails to compile. The returns view data classes in `app.returns2` and the delivery OTP view data now use different property names than the mapper passes. The mapper also takes its order-state labels from a holder that is not the one that should own app string resources. I want the mapper brought back in line so return history, delivery OTP details and order-state labels map exactly as they do now, with no change in behaviour, and the build compiles again.

Today `OrderHistoryMapper` does three jobs. It turns SAP order state strings into string resource ids through `sapOrderStateMapper`. It builds `ReturnHistoryViewData` in two places, once per return line in `mapReturnLines` and once for a whole return entity. It also builds a `DeliveryOtpViewData` whose time is formatted with `DateUtils2.formatMillis` using the pattern "hh:mm a dd/MM/yyyy". The state map reads its ids from `HomeNavigationFragmentComponent`. It is unclear why a navigation fragment component would hold string resources, and that is not where labels like `cancelled` or `ready_dispatch` belong.

The break comes from the view data side. The product view data in `app.returns2` is being renamed from `ViewProductsViewData` to `ProductViewData`, which matches the import this mapper already uses. `ReturnHistoryViewData` also names its fields differently from the arguments here. It expects `updateDate` instead of `receivedDate`, `isPartOfCombo` instead of `isBundle`, `issueDescription` instead of `reason`, and `returnAttachmentUrl` instead of `attachments`. The delivery OTP data expects `createdTime` where the mapper passes `startTime`. With named arguments, every mismatch is a compile error, not a silent misassignment.

I'm adapting the mapper to the data classes rather than the other way round. The new names read as the view data's chosen vocabulary, and `issueDescription` and `returnAttachmentUrl` match the entity fields they come from. Renaming them back in the data classes would probably ripple into adapters and layouts that already bind to them. For the string ids, I'll point the six state entries at the proper string resource holder. The keys stay the same: cancelled, delivered, dispatched, yet_to_dispatch, in_process and declined. The mapping stays the same too, so "yet_to_dispatch" still gives `ready_dispatch` and "in_process" still gives `preparing_for_dispatch`.

Some edge cases need care. The local value is still computed as `receivedDate` and now feeds `updateDate`. I'll keep the computation as it is and only change the argument name, because reshaping the date logic is outside this task. The line-level and entity-level builders must stay in step, with the same renames in both. `isPartOfCombo` stays `bundle != null`, and `productBrand` still defaults to an empty string. The OTP `createdTime` is still derived from `it.startTime.toLong()`, so only the target name changes and the source and format stay the same. The state map still has no entry for unknown states, so callers keep handling a missing id as before.

Other code will need a look. Any other users of the old field names or of `ViewProductsViewData` have to follow. I also need to confirm that every id used from the new holder exists there, or the map will not compile. Any adapters that read `receivedDate`, `reason`, `attachments` or `startTime` off these view data objects will also need checking.

A test should pin down that each of the six state keys maps to the expected resource id and that an unknown key returns null. For return history built both ways, it should check that `isPartOfCombo` is true exactly when `bundle` is non-null and that `issueDescription` carries the entity's text unchanged. It should check that attachment URLs pass through `mapAttachments` and that the date lands in `updateDate`. For delivery OTP, it should check that `createdTime` holds the start time formatted with the "hh:mm a dd/MM/yyyy" pattern.